The swipe-back base activity is hard to build new screens on. It extends a base class with an unclear name, and it calls the action bar and view animator through short, unclear method names. New screens such as the sub-category list and the item detail page need to inherit from it and use ordinary AppCompat features: the support action bar, titles, fragment managers and home-as-up navigation. The base should be a standard AppCompat activity, and its code should say what it does. Swiping, the background fade and toolbar setup must keep working exactly as they do now.

Today SwipeBackActivity extends a_2, whose purpose is unclear. It drives its behaviour through calls that cannot be read at a glance. In onSwipe it gets an animator with u.a on the swipe_bg view and calls a(1.0f - percentage), then a(0L), then c(). The comment beside these calls shows the intent: set the background alpha at once, so a drag of 0.3 gives 0.7. Toolbar setup calls a(toolbar) and then i().d(true). The two setTitle overrides pass their argument to i().a(...). Nobody can tell from these names that they mean installing the support action bar, turning on home-as-up and setting its title.

Two of the screens being added extend this class. SubCategoryActivity calls getSupportFragmentManager() and setTitle. ItemDetailActivity calls setTitle with the category string. MainActivity already extends AppCompatActivity directly. So I want the base to extend AppCompatActivity and use the real APIs. Keeping the wrapper and adding readable helpers next to it would leave two ways to do one thing. Extending the standard class gives subclasses the familiar surface for free.

The mapping is one to one. ViewCompat.animate returns a ViewPropertyAnimatorCompat, and I chain alpha, setDuration(0L) and start on it. The toolbar block calls setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). Both setTitle overloads go to getSupportActionBar().setTitle. Everything around these calls stays as it is: the navigation icon, the subtitle colour, the branch at percentage <= 0 that tells listeners the layout is unlocked without touching the layout's own lock flag, and adding the root view to swipeLayout. The imports of the unclear classes go away. One thing needs a look: the toolbar setup appears to run only on one path, and the setTitle overrides assume an action bar exists. I should check that every subclass goes through that path before it calls setTitle.

A test should check that a swipe at 0.3 leaves swipe_bg at alpha 0.7 straight away, and that a swipe at 0 still reports unlocked. It should also check that home-as-up is enabled once the toolbar is installed, and that both setTitle overloads reach the toolbar's title. Other subclasses may call the old short method names, so they probably need a search and the same renaming.